The mood gallery card adapter still depends on the old in-house adapter, scalar-adapter and JSON reader/writer types, whose methods have unclear short names. The rest of the response layer is moving to the Apollo Kotlin 3 API, and the card model now calls its identifier `id` instead of `galleryId`. Until this adapter follows suit, it no longer fits the shared adapter contract or the model, and the project cannot build cleanly on one GraphQL runtime. The adapter should read and write exactly the same JSON as before, with `id` still required. Its class name must also not collide with the adapter name that callers use.

Right now this abstract adapter implements `Adapter<MoodGalleryCard>` from `app.graphql`. It takes `CustomScalarAdapters` from the same package and reads and writes through `y1.JsonReader` and `y1.JsonWriter`. Field selection goes through `reader.O(RESPONSE_NAMES)`, and each key is emitted with `writer.a0(...)`. It builds the card with `galleryId = id!!` and writes `value.galleryId` back out. The neighbouring adapters are moving to `com.apollographql.apollo3.api` with `selectName`, `rewind` and `name`. The card model now takes `id`. So this file no longer matches either the interface it claims to implement or the model it constructs.

I'll import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo 3 packages. I'll use the plain names rather than the short aliases some sibling files keep. Those aliases only exist to avoid touching the bodies, and this file already uses descriptive names. `O` becomes `selectName`, `a0` becomes `name`, and `galleryId` becomes `id` on both the read and write paths. The field adapters stay on `app.graphql.Adapters` (`Adapters.a`, `f`, `i`, `h`, and the `b(c(...))` wrappers), because only the runtime types move. I could add a shim that maps the old method names onto the new reader, but that would keep two APIs alive, which is the problem I want to remove.

The class also gets a new name. `PhotoLikedByAdapter` now calls `PhotoDetailsAdapter.fromJson`/`toJson` as if on an object. This abstract class only offers the companion's read and write helpers. So the plain name probably belongs to another adapter, and I still need to look at which definition those callers resolve to. Whatever they resolve to must keep reading through `rewind` exactly as `PhotoLikedByAdapter` expects.

There are some behaviours I must not disturb. The order of `RESPONSE_NAMES` still has to match the branch indices in `readPhotoDetails`, because `selectName` returns a position. `id` stays required, so a response without it still fails at `id!!`. The cover must be written with `CardedTypenameAdapter` and the `true` flag, the same as when reading, and `createdBy` keeps `IdBlockedAdapter` with `false`. A test should round-trip a full card, checking that every key and value survives and that `id` maps onto the model's `id`. It should also check that a response missing `id` still throws. A second test should parse a `Winner` through both fragments to confirm the rewinds still feed this card's fields.